The select-success reducer builds its new feed state through a different copy helper than every other cart reducer. It should use the same copy path as its siblings, so the cart code stays consistent and keeps building against the current `DalberenFeedData` API. The resulting feed, extra and untouched fields must not change.

Today `SelectSuccessReducer` returns `DalberenFeedData.copyWithDefaults$default(...)`. It passes the action's feed list joined with the locally collected items, then the page extra. The extra is decoded with `CartPageData.Companion.fromExtra` and passed through `selectSuccessAction.updateState`. The mask is 30. The sibling reducers (`RemoveSuccess`, `RemoveFailed`, `RefreshFailed`, `SelectFailed`) all call `DalberenFeedData.copy$default`, all with mask 30 except `RefreshFailed`, which uses 22. Their comments say that mask replaces the feed list and the extra. `copyWithDefaults$default` is probably a leftover name that no longer matches the data class, so this reducer is the odd one out.

I'll switch the call to `copy$default` and keep the argument order, the mask and the `updateState` pipeline as they are. I won't write a new wrapper, since the siblings already settle on `copy$default`. The related renames in the other reducers still need checking so they compile together: `transformContent`, `getFirst`/`getSecond`/`getThird`, `toCartState` and `toCartToastHolder`. A test should dispatch a select-success action and check three things: the feed equals the action's list followed by the retained items, the extra reflects `updateState`, and `pull` and the other masked fields are carried over unchanged.